The listener classes behind the liaoba detail screen are hard to read and maintain. They use meaningless parameter and local names like `liaobadetailactivity`, `s` and `as`. They use raw numeric constants for motion actions, visibility and toast length. They build strings with verbose StringBuilder chains, and one condition repeats a check. Clean these classes up so they read like ordinary hand-written Android code. Sharing, recording and replying must behave exactly as they do now.

In the share listener, the constructor takes `liaobadetailactivity` and the click handler keeps its text in `s`. The mcpath test checks `equals("")` twice. Dropping the duplicate does not change the result, so null or empty still picks share type 31 and anything else picks 21. The image link is built by a StringBuilder that appends the host prefix and `getImageUrl()`. Plain string concatenation gives the same string more clearly. The interface can be written as `View.OnClickListener` if `View` is already imported. The method already takes a `View` parameter, so that import is probably in place, but I'll confirm it.

The same tidying applies to the sibling listeners on this activity. Constructor parameters take the field name and are assigned through `this.`, exception and locals get real names, and literal codes become their framework constants. That means MotionEvent actions, View.VISIBLE/GONE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has to carry the value of the literal it replaces, so behaviour is unchanged. Some files will need new imports for Context and View.

The handler's `case 0`/`case 1` message codes have no framework meaning, so they stay numeric. I'm only dropping their octal comments. A test should pin down that the share text is type 31 for null and empty mcpath and 21 otherwise. It should also check that the image URL equals the prefix plus the relative path, and that the comment list becomes unclickable after a share.